IndicatorLine wraps a Density and re-declares every unit-conversion member of that interface just to forward it to the wrapped object. These hand-written forwarders carry unclear, suffixed names that must exactly match the interface. That is a long, fragile surface to keep in step. The constructor and reset() also go through companion accessors just to get the unspecified offset. I want the class reduced to what it actually needs: the wrapped density and font scale, sizes in pixels set at construction, and a hidden, unspecified line after reset. Behavior should stay as it is today.

Today IndicatorLine implements Density by holding a delegate, $$delegate_0, and overriding each member of the interface to call straight through to it. That covers getDensity and getFontScale, and also thirteen conversion methods such as toPx_0680j_4, roundToPx__R2X_6o, toDp_u2uoSUM, toSp_kPz2Gy4, toRect and toSize_XkaWNTQ. The constructor uses one of those forwarders, toPx_0680j_4 on a Dp.constructor_impl value, to turn 10 dp and 1.5 dp into arrowSize, strokeWidth and tipOffset. It also asks Offset.Companion.getUnspecified_F1C5BW0() for the initial startPoint and endPoint, and reset() asks for the same value again.

The trouble is that all of these names have to line up exactly with the interface. Every forwarder is one more place that breaks or drifts if that surface shifts. The class needs none of them. As I read it, the conversion members of Density are interface defaults computed from density and fontScale. So if I keep forwarding only getDensity and getFontScale, every conversion on IndicatorLine still reflects the wrapped density. I should still confirm that against the interface version this project builds with.

The code offers an easier route: keep the forwarders and only tidy up. I don't take it, because it leaves the fragile surface exactly where it is. I also keep the pixel sizes within the class itself rather than going back through a conversion member. The dp-to-px rule for these three values is plain multiplication, so I write 10.0f * getDensity(), 1.5f * getDensity() and 10.0f * getDensity(). That removes the last need for the Dp helpers. The existing note still holds: these are converted once, and a later density change does not update them.

For the unspecified offset, I use the packed constant 0x7fc000007fc00000L, which is a NaN float in each 32-bit half, in both the constructor and reset(). I should check that whatever setPoints or draw uses to test "specified" treats NaN as unspecified in either half. That is how the old value should have behaved too, but it is worth a look. reset() still keeps length and angle and sets hidden to true, as its doc says.

There is one edge case. If some caller passes a Density whose conversion methods are overridden with logic other than density and fontScale, for example a non-linear font-scale conversion for sp, then IndicatorLine no longer mirrors those overrides. I need to look at what densities are actually handed in, probably the composition's local density, and at whether anything calls toSp or toDp on an IndicatorLine. Callers that do will now get the default computations. I'll also update the doc comment above getDensity to say the conversions come from interface defaults that read these two values.

A test should construct IndicatorLine with a fixed density such as 2.0 and check the pixel sizes. Those are arrowSize 20, strokeWidth 3 and tipOffset 20, if the fields are reachable, or else the drawn stroke. It should check that a fresh instance and one after reset() both have startPoint and endPoint equal to Offset.Unspecified and are hidden. It should also check that toPx on a Dp, and roundToPx, called on IndicatorLine give the same results as on the wrapped density.